The transfer screen and its sibling payment screens don't agree on the names of the shared state they use. The list of payment services is written to AppState under several different names, and the payment menu is read under yet another one. One screen can store data that the next screen never finds. Several calls on the action bar and the view dialog use unclear member names, and the spinner layout comes from an image-loading library's resources. I want every screen to use one name per piece of shared state and the standard AppCompat calls, so the payment screens build and stay consistent.

Today, the transfer activity's submit handler calls GroupPaymentActivity.onPaymentSubmit() on every tap, before validation and even when validation fails. The service response is stored as element 1 of the array built from Arrays.toString(result), and it goes into AppState.paymentServiceData. The payment conditions, both the array and the single object, are read from AppState.cardData, as is the QR-fill path in onCreate. The confirmation dialog gets its view through dialog.n(view). The toolbar is set up through q().S(true), q().W(true) and q().u0(""). The currency spinner uses com.bumptech.glide.R.layout.support_simple_spinner_dropdown_item.

The root problem is drift across the payment screens. The same services payload is written as paymentServiceData here and in the exchange screen, as paymentServices in the mobile-top-up screen, and as paymentService in the phone-number screen. Anything that reads the services list after a given screen runs can therefore miss what that screen stored. The same goes for the payment menu tree: it is read as cardData here and as menuData in the account-info screen. I want one field for the services JSON, paymentServicesJson, and one for the menu data, paymentData. I'll switch every reader and writer together rather than keep aliases. Aliases would just keep the ambiguity alive.

The single-letter calls are unclear, and nothing about them says what they do. From context they are the up-navigation flag, the show-home flag and an empty title. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), which is what the other screens are being moved to as well. dialog.n(view) becomes setView(view), since the view is inflated for that purpose just before. The spinner layout should come from androidx.appcompat.R, the library that owns it, and not be reached through another library's R class. That matters in this screen, the mobile-top-up screen and the Russian-card screen.

For the submit handler, the intent of that first call is probably just to dismiss the keyboard. So I'll call GroupPaymentActivity.hideKeyboard() there. I still need to confirm that it exists as a static method and doesn't need a view or activity argument. Because it runs before validation, hiding the keyboard when validation then fails is harmless. The receiver-count check and its toast stay exactly as they are.

Edge cases stay as they were. If any element of the service response isn't a valid JSON token, the parse throws, the exception is printed, and the stored value keeps its previous contents. The condition readers still take index 0 and its "Child" array, so a missing or empty paymentData behaves as cardData did before. Outside this file, the other screens need the same renames. That includes ITSCore.init replacing initActivity, and the selected account moving to ITSCore.selectedAccount. I should also search for any leftover readers of the old AppState names before removing them.

A test should pin down several things. A services response stored by the transfer screen must be visible under the same field that the exchange, phone-number and top-up screens write and read. The payment conditions must resolve from paymentData. The QR-fill path must reach the same data. The toolbar must show the up arrow with an empty system title. The currency spinner must still list TJS then RUB in that order, because other code indexes it by position.